The ad callback code in the app-open show path calls the ads SDK through single-letter members: d, b, b.B, b(activity) and the error's b field. Nobody can tell which is the load result, the failure handler, the fullscreen callback slot or the show call. It should use the SDK's descriptive callback, method and field names, so the app-open load and show flow can be read and maintained.

AppOpenShowCallback overrides d(Object) for a successful load and b(LoadAdError) for a failure. On success it attaches a FullscreenAdCallback of kind 2 by assigning to current.b.B and then calls shown.b(hostActivity). On failure it logs loadAdError.b. Each of these names stands for a well-known SDK member: onAdLoaded, onAdFailedToLoad, the fullScreenContentCallback slot under the ad's callbacks holder, show(Activity), and the error's message. I plan to rename them in place and leave the behaviour alone. The timeout is still cancelled first. appOpenLoading and isAdShowing are cleared on failure, and onAdFailedShow still receives TRUE. Wrapping the cryptic calls in helper methods would only hide the problem, so I won't do that.

The renames have to happen in every place that touches these types at once, or the overrides stop matching and the code no longer compiles. That covers the other AdLoadCallback subclasses: AppOpenLoadCallback, the interstitial callback and the native ad loader. It also covers FullscreenAdCallback's a, e and c overrides, the error-message reads in BannerAdListener, and AppOpenAd.a and b in AppOpenAdState. Callers probably exist elsewhere too and still need a look. A test should check that a load failure logs the error's message text and calls onAdFailedShow with TRUE. It should also check that a successful load installs the fullscreen callback before show is requested.